In the sample list fragment, building the block's experiment result makes a needless local copy of `spectrumType` named `spectrumTypeInside` and passes that copy on. The indirection adds noise and hints the value is transformed when it isn't. Pass the spectrum type directly and keep behaviour identical.

Where `blockExperimentResult` is built, the code reads the sample tags for the re-reading index and the optical path value from `readSampleRootFragment`. It then assigns `spectrumType` to a local `spectrumTypeInside` and hands that local to the `ExperimentAnalysisData` constructor. Nothing reads or changes `spectrumTypeInside` between its assignment and that call. It is a plain String alias, so passing `spectrumType` straight through is equivalent. The name suggests something done "inside" a callback. If this code sat in an anonymous class or lambda that needed an effectively final copy, the local would matter. I still need to confirm whether `spectrumType` is a field or an effectively final variable, because that decides whether the alias can go.

The fix is to drop the local and use `spectrumType` as the first constructor argument, leaving every other argument as it is. No other code should need to change. A test, if one exists, should check that the saved `ExperimentAnalysisData` for a `READ_SAMPLE_BLOCK` result still carries the same spectrum type as before.